The edit-profile and registration screens don't build cleanly, and picking a date of birth should fill the field when the user confirms. Opening edit profile without a profile (create mode) should also work instead of risking an uninitialized-property crash.

In setupDatePicker the picker calls an unclear member, r, with the selection lambda. Nothing suggests it is the picker's confirm-listener API, so the date formatting to yyyy-MM-dd with Locale.US probably never runs or doesn't compile. I register the lambda with addOnPositiveButtonClickListener, so the date is written only when the user confirms. RegisterActivity has the same call and needs the same fix. Its Constants.StaticVariables references also need adjusting, and I'll check them.

In setData I call setSelectedProfile on EditProfileViewModel, whose selectedProfile and selectedAvatar are lateinit. A missing or wrongly typed extra then leaves them unset, and reading them throws. I make both nullable, with null meaning create mode, and assign the property directly with the API-33-aware extra lookup. Callers that read these fields need a look for null handling. A test should pin create mode with no extra and confirming a picked date filling the field.